On the hashtag setting screen, the hashtag field does not behave as a single-line text field. Its keyboard may offer a newline instead of a proper Done action. Also, the screen keeps reacting to hashtag-modification events after it is closed. The field should act as a single-line text input with Done, and event handling should stop once the screen goes away.

Right now mEtHashTag calls setMaxLines(1) and IME_ACTION_DONE, but its input type is built only from flags: IME_MULTI_LINE, MULTI_LINE and AUTO_CORRECT, with no class bit. Multi-line flags usually make the keyboard show Enter instead of the Done action. The OnEditorActionListener waits for IME_ACTION_DONE, so it probably never fires reliably. I'm switching to TYPE_CLASS_TEXT plus AUTO_CORRECT so the field is plain single-line text with autocorrect kept. Dropping the multi-line flags is the point, so simply adding the class bit next to them would not help. A test should check that pressing Done on the soft keyboard fires the listener and that no newline gets into the text.

Second, setEvents subscribes to ModifyHashTagsEvent's observable, which is a singleton, and never unsubscribes. The activity can leak, and its handler can run after destruction. The second filter reads mGroupInfo.groupId. Adding compose(bindToLifecycle()) ahead of the filters ties the subscription to the activity's lifecycle. I assume BaseActivity provides this through an RxLifecycle-style base, and that still needs a look. A test should check that events sent after the activity is destroyed do not reach the handler.